The UserAccountAdapter for TryOutHomeV3Query.TryOutHomeItem is written against opaque types and methods such as x5.b_2, b6.f_2, x5.d_2.f and methods named i, e and D0. Nobody can tell what it does or whether it matches the Apollo adapter contract. The sibling adapters are moving to the named Apollo Kotlin API. This one should read and write the same JSON as before, keeping the wire-name mapping and the nested "last" object. It should be expressed in readable Apollo terms so it can be maintained and checked alongside the others.

Right now UserAccountAdapter implements x5.b_2<TryOutHomeV3Query.TryOutHomeItem> and overrides two methods, i and e. The first reads an item and the second writes one. Reading loops on reader.D0(RESPONSE_NAMES) and dispatches on the returned index into six local variables. It uses x5.d_2.f for string fields, x5.d_2.i for the boolean, and a wrapped x5.d_2.b(x5.z_2(LastActivityAdapter, false)) for "last". Writing emits each key with writer.N0 and then the matching value through the same helpers. The behaviour is plausible, but every name is unclear. The only hint to the meaning is how the calls line up with the Apollo generated-adapter pattern.

The need is readability and consistency, not a behaviour change. The neighbouring adapters, such as SelectionAdapter2, DomainSettingsAdapter and SupportLinkInfoAdapter, are being rewritten in the same pass against com.apollographql.apollo3.api. So I want this one to say Adapter, JsonReader, JsonWriter and CustomScalarAdapters openly. Its methods should be fromJson and toJson, it should call selectName and name on the reader and writer, and it should use NullableStringAdapter, NullableBooleanAdapter, NullableAdapter and ObjectAdapter in place of the d_2 and z_2 helpers. The mapping I am assuming is the one the other files use: f is the nullable string adapter, i is the nullable boolean, b wraps in a nullable adapter, and z_2 is the object adapter. That correspondence needs to stay exact. A wrong guess would change how a field decodes while still compiling.

I keep the structure rather than restructuring. One option is to make the wire names match the properties so the comment about id and name feeding listId and listName can go away. That would touch the query model and every caller, and it is outside this task. So RESPONSE_NAMES stays the same list in the same order. The index-based when stays aligned with it, and the explicit field-by-field toJson keeps its key order. The comment about RESPONSE_NAMES and the one about "last" mirroring the read side stay useful as written.

For edge cases, every scalar is nullable, so a missing key leaves the local at null, and the constructor call after the loop is unchanged. An unknown name is skipped inside selectName, which returns an index outside 0 through 5 only once the object has no more names. The else branch then breaks the labelled loop, exactly as before. The "last" field must keep the same two layers: a nullable adapter around an object adapter whose second argument is false. The read side and the write side must match, or a round trip through the nested LastActivityAdapter breaks. LastActivityAdapter itself probably changes in the same sweep and still needs a look to confirm it now implements the Apollo Adapter type.

Beyond this file, I need to check that every adapter this one references compiles against the renamed interface. I also need to confirm that nothing in the project still calls UserAccountAdapter.i or .e directly. The explicit imports replace the fully qualified x5 and b6 references, and any stale ones are worth removing once the sweep is done.

A test should take a JSON object with all six keys, including a nested "last" and a null in at least one string field. It should parse it with fromJson and assert that listId, listName, listDisplayName, listCode, isSubscription and last are filled from id, name, displayName, code, isSubscription and last. It should then write the result back with toJson and compare the output to the input. A second case with an unknown extra key and a missing "last" should pin down that unknown names are skipped cleanly and that absent fields come back null. Because that test calls fromJson, it will fail to compile while any call in this file is still left on the old method names.